Events from the player controls (an ad click, the controls being shown or hidden) and player mode changes reach the wrong group of ad subscribers. Code that listens for control and visibility updates never hears about them. Each event should reach the listener group that handles it.

Right now PlayerControlCallback pushes onAdClicked, onControlsHidden and onControlsShown into the mediator's actionListeners. ModeChangeListener pushes ModeNotifier into modeListeners. The listener groups on getAdListeners() are probably being regrouped, so that control-driven notifications live under controlsListeners and mode changes under visibilityListeners. That leaves these callbacks pointing at the old groups. The fix is to send each call to its new group. I keep the notifier objects, PlayingNotifier, PausedNotifier, StoppedNotifier and ModeNotifier, exactly as they are, because only the target group is in question here.

Other code still needs a look. The container behind getAdListeners() has to expose controlsListeners and visibilityListeners. Every place that registers on actionListeners or modeListeners has to move to the matching group, or its subscribers go silent. Any other callers that notify the old groups also need checking. A test should drive each PlayerControlView callback and assert that the expected notifier reaches only the intended group, not the old one.